Exceptions across the SSL and certificate code are thrown with bare reason numbers such as 1, 2, 3, 11 and 23. Anyone reading the keystore parsing, the certificate code or the context checks has to remember what each number means. A typo in one of them would silently change what callers see. I want every throw site, and every place that tests a reason, to use a readable name for the reason instead of a literal. The numeric values must stay exactly as they are, because existing callers inspect the `reason` field and must keep working without any change.

Today this keystore class signals every failure with `new SSLRuntimeException(n)` and a literal int. `joinStr` and the padding check in `crypt` throw 2 on malformed input. `crypt` throws 23 when the algorithm identifier does not match the expected prefix, or when the index falls outside the handled range. `open` throws 23 for an unexpected digest info, an unexpected encrypted-data header or an unknown bag type. It throws 3 when the password is null or the computed MAC does not match. Its final fallback throws 2 after swallowing non-SSL exceptions. The same literals appear in the PKI helpers, in SSLCert, in the PKCS7 token and in SSLContext. SSLContext also compares `e.reason == 2` to decide whether a signer failure is fatal.

The problem is readability and consistency, not behaviour. Nothing ties 2 at one throw site to 2 in the SSLContext comparison except the reader's memory. From the uses, 1 is a caller error, 2 is bad encoding, 3 is a failed signature or MAC check, 11 is an unsupported certificate operation, and 23 is an unsupported algorithm or structure. I plan to add public static final int constants on SSLRuntimeException: WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE, CERT_UNSUPPORTED and UNSUPPORTED. Each gets exactly the value it replaces. Then I replace the literals everywhere.

I considered an enum, or one exception subclass per reason, which would be more type-safe. Both change the shape of the public `reason` field, and both break any outside code that switches or compares on the integer. Keeping plain int constants means the exception object is unchanged and the change is source-only: already compiled callers still get the same numbers. It also keeps the constructor signature intact, so no throw site needs more than the argument swapped.

A few spots need care. A null password in `open` is reported as WRONG_SIGNATURE, the same as a MAC mismatch. I am only naming the code it already uses, not reclassifying it. The `catch(SSLRuntimeException re){throw re;}` in `open` must stay, so that specific reasons from inside the parse are not flattened into the generic WRONG_FORMAT fallback. The SSLContext comparison must switch to WRONG_FORMAT, so the "missing signer is fatal" logic keeps matching the same value. SSLCert's `sign` uses 11 for DSA keys, distinct from 23. That distinction should survive as CERT_UNSUPPORTED versus UNSUPPORTED.

Beyond this file, the literals in PKI, SSLCert, SSLPKCS7Token and SSLContext get the same treatment. There are probably further throw sites elsewhere in the project. I should search for `SSLRuntimeException(` with a numeric argument, and for comparisons on `.reason`, so none are left behind. Any code whose literal has no matching constant still needs a look rather than a guess.

A test should pin the constant values to 1, 2, 3, 11 and 23, so nobody renumbers them later. It should also check that behaviour is unchanged. Opening garbage bytes should yield reason WRONG_FORMAT. A valid store with the wrong password, or with a null password, should yield WRONG_SIGNATURE. A store using an unrecognised PBE algorithm should yield UNSUPPORTED. A check on `e.reason == 2` should still match after the change, to confirm compatibility with callers that use the raw number.